The pre-sale screens still call the shop backend over plain HTTP. This covers the pre-sale detail page, the pre-sale order page, the order list, and the Alipay and WeChat pay requests. The rest of the app is moving to HTTPS at the same time. A mix of schemes is fragile: requests can fail when the platform or server refuses cleartext traffic, and payment and order calls should not be the odd ones out. Every request the pre-sale detail screen makes should go over HTTPS, and nothing else about the requests should change.

Today ShopParYSActivity builds its request URLs as literal strings with an http scheme. There are five of them: the agreement JSON fetched through OKGOToolGet, the order creation and item detail posts sent through OKGOToolPost, and the two OkGo GET calls in appzfbpay and appwxpay that carry userid, orderid and price. The other activities and adapters in this sweep have the same literal-URL pattern, so the fix is the same mechanical one everywhere: change the scheme to https and leave the rest of each URL alone.

I could pull the base address into a shared constant, since the same host and path prefix repeat across files. But the surrounding code writes full URLs inline in every call site. Changing that pattern across the project would widen this change well beyond a scheme switch, so I am keeping the edit minimal. For the same reason I am not touching the double slash after the host in most paths. It is odd, but the server presumably already accepts it, and cleaning it up is a separate concern that needs checking against the backend. The request tags, parameters and callbacks stay the same.

One edge case is whether the server serves every one of these paths, including the static YSAgreement.json under the apk path, over HTTPS with a certificate the device trusts. That needs a quick check before shipping. I also want to grep the project for any remaining http URLs on these hosts, because the sweep touches many files. A test, or a manual pass, should confirm these things for this screen:
- the agreement loads;
- the item detail populates;
- an order is created;
- both pay flows return a usable response over the new scheme.